The book-opening, sharing, collection-loading and library-auth code passes single-value async results around as `yw.s_2` and maps them with `app.network.r_2`. These names are unclear and do not match the RxJava types the rest of the code expects. Signatures should use RxJava's `Single` and its map operator instead, so the streams are readable and interoperate directly. Behaviour must stay the same.

Today `OpenBookDispatcher` is a `Function1` from `BookOpenResult` to `s_2<OpenBookDetails>`. For an `OfflineResult` it wraps the stored license with a null message and returns it through `s_2.i`. For a `ReadyResult` it builds a nested chain of `m_2`/`k_2` calls inside an `r_2`. The shape of the code shows that `s_2` is a single-value stream and `r_2` is the map step over it. Neither name says so, and every caller has to know these unclear types. I plan to retype the return values as `io.reactivex.Single` and construct `SingleMap` where `r_2` was built. I will keep the existing static calls (`i`, `h`) and the `k_2`/`m_2`/`u_2` helpers exactly as they are. A broader rewrite to fluent `.map`/`.flatMap` calls would touch far more and risk changing ordering, so I am not doing that.

This is one type swap across every holder of these signatures. That includes `OpenBookStreamFactory`, `OpenBookServiceHandler`, `OpenBookErrorFallback`, `LicenseBookOpener`, `LicenseBookOpenerAlt` and `ServiceLicenseHandler`. It also covers the Java `CollectionLoader.toSingle`, `JsonShareLambda` and `LibraryAuthProvider`. Each file needs its imports switched, and the helper functions probably need a look to confirm they accept `Single`. Tests should pin down three things. An offline result still yields its details with a null message. The error fallback still renews the license when a book exists and otherwise propagates the original throwable. Cached JSON in `CollectionLoader` is still reused without a fetch.